The miniman display and its related rendering classes use vector, shader, batch, atlas, animation and scene types with unclear names like ape, aon, ajp, apo, Node and FrameSequence. These types are really the standard libGDX framework types. Because of the opaque names, the code is hard to read and hard to check against the library's documented behaviour. The miniman classes should refer to these types by their real framework names, and the drawing behaviour should stay exactly as it is.

In MinimanDisplay, position, target, scale, offset, viewScale and origin are all declared as ape. renderPass and compositePass are declared as aon. setScale writes the same computed value, buff * 0.099999964F + 0.8F, into the fields scale.b and scale.c. ape is clearly a two-component vector, and aon is clearly a shader program. The sibling classes give it away: setUniform-like calls such as w("channel_atlas", …) and n("u_lights", …) are made on aon, and MinimanActor keeps offset and scale pairs as ape. So I plan to map ape to Vector2 and aon to ShaderProgram. I will also map ajp to SpriteBatch, apo to Group, Node to Actor, Graph to Stage, SpriteAtlas to TextureAtlas, FrameSequence to Animation<TextureRegion> and MapBounds to TextureRegion.

I will rename across MinimanDisplay, MinimanActor and the renderer classes together. Renaming only one file would leave mismatched field types between them. In setScale, scale.b and scale.c become x and y, and the arithmetic stays the same. The constructor forms new Vector2(0) and new Vector2(1.0F, 1.0F) stay as they are. I still need to check that a single-argument Vector2 constructor exists, or adjust those calls. The same goes for the short method names like b(), a(), r() and o() that are still called on the batch. They need a look against the real SpriteBatch API.

Some types are left alone for now because I can't yet map them confidently: aik, aob, Texture3 and Dimensions3. A duplicated TextureRegion import in the renderers is harmless. A test should confirm that setScale(0) gives 0.8 in both x and y, and that the renderers still pick the same key frame for a given frame index.